The Cmp_vref_ctrlv2 default mode checks whether the bgv, vrefp and range settings are all absent, and it does so with the non-short-circuit '&' on booleans. A comment has to explain that this is harmless. It reads like a mistake and invites "fixes" or copies. I want the condition written in the conventional logical form, with the same behaviour and no comment needed to justify it.

The same three-way condition `!bgv & !vrefp & !range` appears in two places. In displayCurrentInitializerSettings it chooses between the short viewer call, which passes only CVR_ENABLE, CVR_OUTPUT_ENABLE, CVR_SOURCE and CVR_VALUE, and the full form. In the setup code, where bgv, vrefp and range are set from data.containsSettingByAlias (CVR_RANGE is one of the checks), it chooses which Cmp_vref_ctrlv2DefaultModeViewer constructor to build. The operands are plain boolean fields with no side effects, so '&' and '&&' give the same result. Part of the existing comment only exists to say so. Switching both sites to '&&' removes the oddity, and the justification goes with it.

I'm changing both sites together because the comment in the setup code says the constructor overload must match the branch used in displayCurrentInitializerSettings. If the two conditions were written differently, a later reader could assume they mean different things. I'm keeping the part of the comment that explains why the full form shows when any setting exists, since that still describes the behaviour. The branches themselves stay as they are. A test should cover all eight combinations of the three flags and check that the short form is chosen only when all three are false, in both the viewer choice and the settings display.